The view binding classes refer to layouts and child views by raw integer values such as 2131558457 instead of by their resource names. Nobody can tell which layout or view is meant, and any change to resource numbering silently breaks binding. Every layout and ID reference should use the app's named resources so the code stays readable and correct.

In ConstraintButtonTextBinding, inflate passes a bare integer to inflater.inflate. In bind, the id variable is set to bare integers before each findChildViewById lookup for the MaterialButton and the TextView. These numbers are only valid for one particular build's resource table. Once resources are added or reordered, the lookups probably return null, bind takes the missingId path, or the wrong layout gets inflated. The fix is to import com.ixdezo.android_avocado.R and use R.layout.constraint_button_text, R.id.btnPrimary and R.id.textView_2 in their places. I'll keep the missingId labeled-block structure and the attachToParent handling as they are.

The same pattern runs through the sibling bindings: ActionButtonBinding, MultiButtonLayoutBinding, RecyclerLayoutBinding and SingleTextBinding2. Those should be converted in the same pass, and the remaining binding classes still need a look. One edge case is that names like textView_2 and title_2 must match what the layout XML actually declares, so I need to confirm that each mapping exists. A test should inflate each layout through its binding and check that bind finds every required child without throwing.